Column metadata from the ODA result set is unstable. Depending on how many times `getColumnName` or `getColumnLabel` has been called before, on any column, a column's name comes back as either its java name or its full name. Tools that ask for a column's name more than once get answers that disagree. Each call should give a fixed answer: the name should always be the java name and the label should always be the full name.

Right now `ResultSetMetaData` holds a single `_displayJavaName` boolean. It starts as true and is shared across every index. `getColumnName` reads it and flips it on every call, returning `_engineConnector.getJavaName(index)` on one call and `getFullName(index)` on the next. `getColumnLabel` just delegates to `getColumnName`, so it flips the same toggle. The result depends on call history. Asking for column 2's name after column 1's gives the full name. Calling the label and then the name for the same column gives two different answers. A consumer that queries the metadata repeatedly, as designer tools probably do, sees names that change. The cause is the mutation, not the branch itself.

I'll stop flipping the toggle in `getColumnName`. Since the toggle starts true and nothing else sets it, the name is always the java name. I'll have `getColumnLabel` call `getFullName` directly instead of delegating. When `_engineConnector` is null it gets its own error-string fallback. I'm leaving the now-inert else branch and the field in place rather than removing them, so the change stays small. I'll update the field's comment to say the toggle stays set. A test should call `getColumnName` and `getColumnLabel` several times, in mixed order and across indexes, and check that the name always equals the java name and the label always equals the full name.